The activity's code carries clutter that makes it harder to read and triggers IDE and lint warnings. In several places a local value is computed from the ad counters, as a remainder modulo 4 or 2, and never used. The keypad click handlers also spell out the enclosing activity on every call to the code-entry routine. Please tidy this so the warnings go away and the handlers read plainly, without changing behaviour. The counters must keep advancing exactly as they do now, and every keypad button must still pass its tag to code processing.

Right now, in the two blocks that finish handling a code entry, the code declares `int i = Fix_Val.ad_counter % 4;` and then increments `Fix_Val.ad_counter`. In the about-button handler it declares `int i = Fix_Val.about_ad_counter % 2;` and then increments `Fix_Val.about_ad_counter` after starting `Company_Info`. In each of these places `i` is never read afterwards. It is probably left over from ad-frequency logic that no longer runs here. Each declaration is a dead store, and the IDE flags all of them.

The fix for those is to delete the three declarations and nothing else. I keep the increments. `Fix_Val` is a shared holder, and other code may read `ad_counter` or `about_ad_counter`, so that needs a look before anyone removes the counters themselves. The task also calls for unchanged behaviour, so the counters have to advance exactly as before. Computing a modulo on a static int has no side effects, so dropping the local changes nothing at runtime. Removing the lines also lets the surrounding scopes declare an `i` later without shadowing confusion.

The other piece is the keypad. Each digit button, plus `cross` and `tick`, gets an anonymous `View.OnClickListener` whose `onClick` calls `Open_Act.this.process_code(String.valueOf(x.getTag()))`. The `Open_Act.this` qualifier is legal but redundant. `View.OnClickListener` declares no `process_code` method, so an unqualified call inside the anonymous class resolves to the enclosing activity's method. The plain `process_code(...)` form compiles to the same call on the same instance. I'm not turning these listeners into lambdas or a single shared listener. That would be a larger restructuring, and the request is only to simplify the call sites.

The comment inside the first listener still says that `process_code` treats the tag "cross" as delete, ignores "tick", and adds any other tag as a digit. That stays accurate, because the argument passed is unchanged. Every listener keeps reading its own button's tag through `getTag()`, so the routing of input is identical.

There are a couple of edge cases to confirm. There must be no other member named `process_code` that the anonymous class could pick up through inheritance. Since the class implements only the listener interface, there isn't one. Also, none of the removed `i` variables may be referenced further down in their blocks. In each block the variable sits directly before the increment and the block closes right after, so nothing reads it. I'll also make sure no other local named `i` in the same method relies on these declarations being present.

As for tests, this is a no-behaviour-change cleanup, so I'd pin down the observable behaviour around it. Pressing each digit key should append that key's tag to the entered code. Pressing `cross` should delete, and pressing `tick` should leave the list alone. After a completed entry, `Fix_Val.ad_counter` should have gone up by exactly one. After tapping the about button, `Fix_Val.about_ad_counter` should have gone up by one and `Company_Info` should have been launched. A lint run afterwards should show the unused-variable warnings gone.